The subject-list screen (SubjectQ) refers to RxJava types and methods by unclear names: a z6.a_2 disposables holder, a b() call and Schedulers.c(). These probably don't resolve against the io.reactivex API the file already imports, so the screen can't be trusted to build or to track its subscription. It should use the standard RxJava 2 types and run the subject request on a background I/O thread.

Right now loadSubjectList subscribes to api.getsub(unitId) with subscribeOn(Schedulers.c()) and observes on AndroidSchedulers.mainThread(). In onSubscribe it passes the Disposable to disposables.b(d) and then shows the progress bar and loading text. The field is declared as z6.a_2, which doesn't match the Disposable and Schedulers imports from io.reactivex. I'll replace the holder with io.reactivex.disposables.CompositeDisposable, call add(d) in onSubscribe, and use Schedulers.io(), since this is a blocking network call. The computation scheduler would be the wrong pool for that kind of work.

The same swap is happening in the sibling activities. Some of them also change onStop from d() to dispose(), so I need to check whether SubjectQ has a teardown method calling d() on the holder. If it does, that call becomes dispose() too. Whoever makes that choice should know dispose() leaves the composite unusable for later add() calls, while clear() does not. The main-thread observation and the order of work in onSubscribe stay as they are. A test should check three things: the request runs off the main thread, the progress views become visible on subscribe, and the disposable ends up in the composite.